The post-composing screen has several small defects. When a draft has the same image tag more than once, the text around the images is rebuilt wrongly. Opening the editor for a board with a word limit shows the limit toast twice. A post submission cannot be cancelled when another one starts. Re-entering the emotion picker stacks duplicate pages. Each should behave once and correctly, so posts look right and the UI stays clean.

Several separate bugs sit in the issue-posting activity. In the image-tag parsing loop, start is found with content.indexOf(urlTag). That always returns the first occurrence, so a repeated tag makes the text between tags be sliced from the wrong position. The matcher already knows where the current match begins, so matcher.start() is the correct offset and needs no extra search. With the content-limit check, when getContentLimitLength() is above 0 the code calls ContextUtils.showToast twice: once with the resource id and format arg, and again with a preformatted getString. I keep the first call and drop the second, so the message appears once.

When sending, the code cancels any existing loadDataAsyncTask. It then starts a new LoadDataAsyncTaskEx without storing it, so that cancel never reaches the task actually running. Assigning the new task to loadDataAsyncTask before execute fixes that. In the emotion setup, pages are added to mScrollLayout in a loop with no clearing first. Calling removeAllViews() before the loop stops a repeat call from adding more pages. Whether that setup can run twice still needs a look. Tests should check that a body with the same image twice keeps the right text segments and that the toast shows once.